On the order manager screen, if the user moves two tabs away so the in-progress page is destroyed, then comes back and cancels an order from that tab, the row should disappear and the order should go back to the pool. This currently does not work reliably.

Right now BaseUIFragment calls init(Bundle) from onCreate, so it runs once per fragment instance. initViews runs again each time the view is recreated. When the ViewPager destroys the in-progress page and later rebuilds it, the fragment instance is kept but only gets a new view. Whatever a subclass sets up in init then stays tied to the first view. That is probably why a cancel on the rebuilt page leaves the row in the list. I will move the init call to the start of onCreateView, before initLayout, so it runs for every new view, and I will update the class comment and the init javadoc to match. I prefer this to moving subclass setup into initViews, because init runs before initLayout and subclasses may depend on that order.

The catch is that init can now run more than once per instance. I still need to check every subclass override to make sure a repeated call does no harm, for example a receiver registered twice or state reset when it should not be. The test should open the manager, select tabs 1 and 2, and wait until tab 0 is gone. It should then return to tab 0, see two rows, cancel the first and confirm the "您确定要取消订单" dialog. Finally it should check that one row is left and that the server reports "pool" for SO1001.